The API and CMS base addresses in ApiEndpoints are hardcoded to the production host. Pointing the app at a staging or local server means editing source and rebuilding. It should be possible to override both addresses at launch, with production remaining the default when nothing is set.

ApiEndpoints holds baseUrl and cmsUrl as public static strings with fixed literals. Every derived endpoint, such as signUpUrl, signInUrl and preferenceDiscoveryUrl, is built by concatenating onto baseUrl when the class initializes, so the host is effectively frozen at compile time. The simplest override point that needs no new config layer is a JVM system property read during static init. System.getProperty with the current literal as the default keeps production behaviour unchanged when nothing is set.

Because the derived fields are computed once, the property has to be set before ApiEndpoints loads. Setting it later does nothing, and reassigning baseUrl at runtime still leaves the derived URLs stale. A trailing slash matters too: cmsUrl's default ends in one and baseUrl's doesn't, so overrides have to follow the same convention. Launch scripts or docs probably need the new property names added. A test should set the properties before the class loads and check that signInUrl picks up the override, and also check that the defaults hold when the properties are unset.